Tapping another player who is already my selected target only turns off auto play. There is no way from the game world to act on that player: I cannot view his info, add him as a friend, invite him to my team or clan, start a trade, or challenge him to a solo. When the selected target is a player, a second tap should also open a menu with those actions. The menu should sit next to him, on whichever side of the screen has more room, so it stays on screen and does not cover him.

Today the tap handler in GameScreen counts the entities under the touch. When there is exactly one and it equals GameWorld.selectedTarget, it calls PacketSender.getInstance().setAutoMove(false) and stops there. Otherwise it makes that entity the new target through GameWorld.setTarget. Selecting a player therefore works, but there is nothing more to do with him afterwards. The tap on the already selected target is the natural trigger for a menu. I keep the auto-move cancel and, only when the hit is an instance of Player, also show the menu. NPCs and other entities keep their current behaviour.

For placement I convert the player's centre from world to stage coordinates with renderer.convertWorldToStage. If that point lies to the right of GameConfig.SCREEN_WIDTH / 2, the menu goes on his left and is right-aligned; otherwise it goes on his right and is left-aligned. The anchor is the player's centre shifted by half his width toward the chosen side, converted to stage coordinates again, so the menu sits against his edge rather than over him. I pass the alignment as Align.right or Align.left. One detail needs a look: player.getCenter() is called a second time and .add() is applied to it. If getCenter returns a shared vector, that call would mutate the player's state, so I need to check whether it returns a fresh copy.

The menu should be a popup found through ui.popupManager.findPopup, given the position, the alignment and the items: show info, make friend, invite to team, invite to clan, transaction and solo. Each item carries the player's id. I read the id up front so that the deferred code captures a plain int and not the entity. The popup probably behaves as a dismissable panel that closes on any press outside it. Opened synchronously, it would react to the very press that opened it and close at once. Deferring the call with Gdx.app.postRunnable to the next frame avoids this. Reworking the dismissal logic would be a bigger change for this one case. Other files need the popup class, its action enum with a withArg method, its registration with the popup manager, and handlers that send the matching requests.

A test should check five things. A first tap on a player only selects him. A second tap opens the menu with all six actions carrying his id. The menu appears on the left, right-aligned, when he is in the right half of the screen, and on the right, left-aligned, otherwise. Tapping a selected non-player should still only cancel auto-move, and the menu must stay open after the tap that opened it.